The shared helper that decides whether an API response counts as a success is called `ResponseUtils.isSuccessful`. Next to Retrofit's own `response.isSuccessful()` that name is easy to misread or mix up, so we want a clearer name at every call site without changing behaviour.

In this fragment, both network callbacks branch on `ResponseUtils.isSuccessful(response)`. One handles the thread update: it posts `ThreadUpdatedEvent` with the returned thread before the list refreshes. The other loads the thread tag list and stores `threadTagListResponse`, which may be null. Next to Retrofit's `Response.isSuccessful()`, the helper's name looks like the plain HTTP-status check. The helper probably checks more than that, so a reader can't tell at a glance which one runs. I'll give the helper an unambiguous name, `isResponseSuccessful`, and change nothing else. Both callbacks keep the same branches.

I could keep the old name as a deprecated alias. I'd rather do a clean rename. That way the compiler flags every leftover caller, in Java files and in Kotlin ones like the nullable `meResponse` case, and the two names can't drift apart. The helper itself and any tests that name it still need to be checked and updated. A test should show that the renamed helper still returns the same result as before for successful and failed responses, and the build should contain no references to the old name.